Screens hosted in the generic fragment container, such as the edit-route screen, cannot give their fragment the user's current position, because the container activity is not location-aware. Fragments that need the position, like stop search or routing from the user's location, should be able to get it through their hosting activity.

ContainerActivity hosts a single fragment of type F. It takes the action bar title from the extra under getToolbarTitleTag() and the fragment arguments from the Bundle under getBundleTag(). It extends BaseAppActivity, so it has the shared app plumbing but nothing that tracks position. A hosted fragment that wants the current location therefore has nothing to ask. The simplest fix is to change the superclass to BaseLocationAwareActivity. Every container subclass then gets location handling without copying it per screen. I still need to check that BaseLocationAwareActivity extends BaseAppActivity, so that setActionBarTitle and the other inherited calls keep working. I also need to check whether it asks for permissions or starts updates in its lifecycle callbacks, because those would now run on every container screen. I will note in the class comment that the hosted fragment reads the position through the activity.

For tests, I want EditRouteActivity to still start under Robolectric with its bundle. Adding a stop through the search screen should fill the waypoint field, which the edit-route test covers. Separately, the map fragment titles itself in onShow, because it lives hidden inside the main screen.